The knock-entry test proves too little. It lays out only the list of knockers at an arbitrary size and fires the agree button's click handler directly. It would still pass if the dialog window laid out badly on a phone or the button sat off-screen or behind something. The test should show the dialog as a user would see it, at phone size, and let the owner in by a real tap that must land.

Right now the test reaches into the dialog's RecyclerView, calls measure and layout on it with 1080 and 1920 passed as raw values, and then calls performClick on mBtAgree in the first row. That skips the dialog's own window and whatever contains the list. It also bypasses touch dispatch, so a hidden, zero-sized or covered button still "works". The other dialog tests are moving to the PhoneScreen helper in os.imlive.main.show, which lays out a whole decor view at phone size and delivers a touch. I'll use the same here for consistency.

I'll lay out dialog.getWindow().getDecorView() with PhoneScreen.layOut before reading the rows, so the RecyclerView gets its size from the real hierarchy. Then I'll wrap PhoneScreen.touch on the agree button in assertTrue, since touch probably reports whether the tap actually hit the view. The list is filled by the earlier listKnockApply response, so layout must come after the title shows two knockers. The rest of the assertions stay as they are: the name check, the title dropping to one, and the handleKnockApply request body with tid 30001 and type 1.